When a browser link's first query parameter is the `nocrypt` flag, stripping that flag leaves the remaining parameters glued onto the path, so the page loads at the wrong address. For `page?nocrypt=1&level=2`, the browser should load `page?level=2`, with the other parameters intact.

The browser screen takes a `target_url` extra, drops the `nocrypt` marker from the query, and hands the rest to its web view. The case this test targets is the flag sitting first, right after the `?`, with other parameters after it. There, removing `nocrypt=1` together with its neighbouring separator probably swallows the `?` and leaves `&level=2` or `level=2` stuck straight onto the path, or the `?` gets lost. I still need to read the stripping code in the browser activity to see exactly how it splits and rejoins the query. Whatever the mechanics, the result must keep one `?` before the surviving parameters.

Only the test file changes, so I pin this down with a test next to the existing ones. It sets up a phone with `setUpPhone(app)` and builds `Browser1Activity` with `target_url` set to `$page?nocrypt=1&level=2`. It then asserts that the shadow web view's `lastLoadedUrl` is exactly `$page?level=2`. An exact string match rules out a missing `?`, a stray `&` left at the front, or the parameter being appended directly to the path.